The scheduler class k_2 always builds its own single daemon thread from a name, so callers cannot run its tasks on an executor they already have, such as a shared background one. They also cannot let disposing a task interrupt its running thread. Callers should be able to choose both.

Today the k_2 constructor takes only a thread name. It creates a fresh single-thread executor with a daemon thread of that name and wraps it with Schedulers.from. The interrupt argument is hard-coded to false. Every instance therefore owns a private thread, and a disposed task is never interrupted. I want the caller to pass the Executor in, along with an int flags where bit 0 (the value 1) turns on interruptible disposal. I use an int rather than a boolean so the signature stays consistent with similar constructors. It also leaves room for more bits later.

One-at-a-time ordering then depends on the executor given. With a single-thread executor, tasks run in order and one at a time. With a pool, they probably do not. The class comment should say so. Every caller that passed a thread name needs a look. Each should now supply an executor, for instance a daemon single-thread one or the new shared background executor.

Tests should check three things:
- Tasks on a single-thread executor still run in order.
- Flags 0 leaves a disposed running task uninterrupted.
- Flags 1 interrupts it.